The screenshot harness that drives the app from a list of steps cannot do several things a tester needs. A field that already holds text cannot be emptied, a slider cannot be moved, and the app cannot be closed and reopened to check that data and settings survive. Toast messages never show up in the output, so warnings go unseen. The splash screen is never printed. A step that finds no empty field fails with no useful message. The steps "clear", "seek:N" and "restart" should fill these gaps, and toasts should be printed as they appear.

At the moment the test method does the launch inline. It builds the launcher intent, opens that activity, idles three seconds and calls `follow()`, and then runs each step through `act`, `settle(1)` and `follow()`. `print()` writes the activity name, its title and the screen texts. Anything shown only as a toast is lost. Because the three seconds of idling pass before anything is printed, the splash screen never appears in the output. The step language can type into the first empty `EditText` and nothing more. That lookup ends in `!!`, so a missing field gives a bare NullPointerException. It also ignores visibility, so it can pick a field that is hidden.

I want to exercise the quiz-count dialog, whose input handling in `askQuiz` is being tightened at the same time. It now parses with `toLongOrNull`, so an oversized or non-numeric entry gets the "too many" warning instead of failing in `toInt`. To walk through that by hand I need to type a value, clear it and type another. So I add a "clear" step that empties the first shown, non-empty `EditText`. I also add `isShown` to the "type:" lookup so that hidden fields are skipped. Both lookups, and the new "seek:N" step that sets `progress` on the first shown `SeekBar`, fail with `error(...)` and a sentence saying what was missing. A script then stops with a message a tester can act on. Setting `progress` directly goes through the normal SeekBar change path. I still need to check that the app's listener reacts to it the way it would to a drag.

For "restart" I first considered calling `recreate()` on the top activity. That only rebuilds one screen and never goes through the launcher or splash, so it does not show what a returning user sees. Starting a fresh test run would throw away the application's files and preferences, which are exactly what I want to check. Instead I pause, stop and destroy every controller in `stack` from top to bottom, clear the stack, and launch again in the same Robolectric application, so saved state stays. To make that possible, the launch sequence moves into its own `launch()` function that both the start and the restart use. `launch()` now calls `print()` right after opening the activity, so the splash is captured before the idle.

Toasts are read with `ShadowToast.getTextOfLatestToast()` at the top of `print()`. That only gives the latest text, so I keep the last one printed and only print when it differs, so that one toast is not repeated on every later print. One case I accept: the same message toasted twice in a row prints only once. The first launch's splash print now also happens after the PicassoProvider setup and the ANDROID_ID are in place, which is fine.

`settle` currently sleeps 20 ms of real time for every 100 ms of emulated time, and that is probably too little for background work such as loading or writing data to finish before the next step looks at the screen. I raise the sleep to 100 ms, so a settled second takes about as long in real time as on the emulated clock. Runs get slower, but results stop depending on how busy the machine is. The class comment lists every step, so it needs "clear", "seek:N" and "restart" and a note that toasts are printed.

To check all this I would run a script that opens the quiz-count dialog, types a number far beyond the question count, clears it and types a small one. It should print the matching warnings and not crash. A "seek:" step on a settings screen, followed by "restart", should show the setting kept after the app comes back. I would also confirm that a missing field stops the run with its message.